In the price list screen, the method that builds the request for the price list names its raw request map `temp`. That name hides what the map holds, which is the base request parameters: merchant, operator and vet merchant ids, the auth token and a timestamp. Give the map a descriptive name so the request-building code reads clearly. Behaviour must stay exactly the same.

Today `getPriceList` fills a raw `HashMap` called `temp` with MerchantId, OperatorId, VetMerchantId, Auth-Token and Timestamp, all as strings. It then passes that map to `NetworkService.getMallOrderDetailParams` to get the processed `maps`, which goes to `postMethod`. The name `temp` suggests a throwaway value. In fact the map is the input from which the posted body is derived, and the comments around it already talk about the map that gets processed. Calling it `baseParams` says what it is and sets it apart from the processed `maps` that follows.

This is only a rename local to the method. I keep the keys, the `+ ""` conversions, the raw `HashMap` type and the timestamp taken when the request is built exactly as they are. I could also tidy the raw type or rename `maps`, but that would widen the change beyond making the name clear, so I leave them. All uses are inside this method, so nothing else needs to change. A test, if there is one, only needs to confirm that the posted parameters are unchanged.